The device page has no way into the watch's message sync (which messaging apps forward notifications), its health reminders (sedentary, drink water), or its alarms. Users need to open each of these screens from the device page to manage them on the watch.

DeviceNavigator holds the fragment it serves and opens each device-page destination through ContentActivity.startContentActivity, passing the target fragment's canonical class name. openMore works this way already. The new screens are message sync (the apps whose notifications go to the watch), health reminders (a list with sedentary and drink water entries, each opening its own setting page), and alarms (read from the watch, tap to switch on or off, long press to delete). They have nothing that navigates to them yet.

I'll add enableNotify, openHealth and openAlarm, each built like openMore. Routing them through ContentActivity keeps every device-page destination in one place. Naming it enableNotify matches how it is reached: message sync should open only after notification access is granted. That check probably belongs to the caller, so I need to see where the device page calls it. The layout and string resources the new fragments use also need to exist. A test should confirm that each method starts ContentActivity with the right fragment class name.